The tag picker adapter refers to its layout, string and one view id by raw integer constants, and it imports the AppCompat library's R class instead of the app's own. These numbers break silently whenever resources are regenerated or renumbered. References should resolve by resource name from the app's R so the adapter stays correct and readable.

Right now TourTagAdapter returns 2131493095 from getLayoutId, shows context.getString(2131755639) when a user tries to check a fourth tag, and binds mLlItem with @BindView(2131296750). Only the checkbox uses a symbolic id, R.id.checkbox, and that R is androidx.appcompat.R, which belongs to a library. If the app's resource table changes, these integers point at the wrong resource or at none, and nothing flags it at compile time. I'll import com.zalvodex.acuramanager.R and use R.layout.item_classify, R.string.select_three_tag_at_most and R.id.mLlItem. Keeping the library import would not work, because those names live only in the app's R. Switching the import also moves R.id.checkbox onto the app's R, so I should check that item_classify really declares a view with the id checkbox.

TourSortAdapter shares the same layout and holder pattern, so it needs the identical fix. The same kind of literals appear in MsgListFragment, TravelDetailActivity and ForgetActivity. Behaviour stays the same: the limit check still blocks only checking a fourth tag when checkedCount >= 3. A test should inflate the adapter's row, confirm both views bind, and confirm the limit toast shows the right string.